The Koin factory for MessageTextMapper only accepts a GroupsFragment as its first parameter. The mapper is also needed in ChatFragment and PinnedMessagesFragment, and there resolution fails because the parameter type does not match. The factory should accept whichever fragment hosts the mapper, so that message text renders the same on all three screens.

Right now MessageTextMapperFactory reads parameter 0 with elementAt(0, GroupsFragment::class). It then passes that same fragment on to the fragment- and activity-scoped lookups, such as ResourcesProviderFactory, which take it as their own parameter 0. A ChatFragment or PinnedMessagesFragment caller fails at that typed lookup, even though the factory only ever uses the fragment for scope access and requireActivity(). None of that is specific to GroupsFragment. So I widen the read to androidx Fragment, drop the GroupsFragment import, and update the KDoc to name the three host fragments. I prefer this over adding a separate factory per screen, because the body would be identical, and over a common interface, because Fragment already provides everything the code touches.

The same narrowing exists in the sibling factories: MessageArticleMapperFactory, PollMapperFactory, MessageVideoMapperFactory, CompetitionHeaderMapperDefinition and GroupAlertDialogsMapperFactory. I widen those the same way and update their docs to list their actual hosts. Widening does not loosen the attachment requirement: requireActivity() still throws if the fragment is detached. The downstream definitions that receive the fragment, such as ResourcesProviderFactory, still need a look, since they must also accept a plain Fragment. A test should resolve MessageTextMapper with ChatFragment and PinnedMessagesFragment as parameter 0 and confirm that it builds, and it should check that GroupsFragment still works.